The download-complete receiver uses locals that break Java naming conventions: snake_case names like `file_name` and `file_link`, and underscore-prefixed ones like `_fileName` and `_iFile`. The names also mislead. `_fileName` actually holds the download's local URI, and `file_link` holds an absolute filesystem path. Rename them to camelCase names that say what they hold. This is part of a naming cleanup across the codebase, and behaviour must not change.

Today `onReceive` queries `DownloadManager` and reads `COLUMN_LOCAL_URI` into `_fileName`. It removes the row from `DownloadDatabase` by id whether or not that URI is null. When the URI is present, it builds `_iFile` from the parsed path and stores the absolute path in `file_link` and the bare name in `file_name`. It then logs the `DS_E3` analytics event with that name. If `file_name` is still null, either because the cursor was empty or the URI was null, it returns without notifying. Otherwise it calls `DownloadCompleteNotification.notify` with the path. The problem is only in the names: `_fileName` is a URI, not a file name, and `file_link` is a path, not a link. So I rename them to `localUri`, `file`, `filePath` and `fileName`. Other classes in this pass, such as AnalyticsBase and PublicationFileDatabase, are getting the same kind of camelCase cleanup.

This is a pure rename of locals, so the control flow must stay exactly as it is. The row removal still happens before the null check. The early return is still keyed on the file name. The notification still receives the absolute path, not the name. The analytics event id and the log text stay the same. Since every name is local, nothing outside the method needs updating. A test should confirm three things: a completed download with a URI removes the row, logs `DS_E3` with the file name, and notifies with the absolute path; a null URI removes the row but sends no notification; an empty cursor sends no notification.